The word-drawing code in PalavrasPortugues has a misspelled loop flag, preocessar, and a stray capitalized local, Myid, that breaks the usual Java lower-camel naming. These names make the already tricky draw-and-reset loop harder to read and search. I want them spelled correctly and named plainly. Behaviour must not change: the same draw loop, the same exit when an unused word of an active class turns up, and the same status update on the chosen row. Similar small renames in TelaInicial and Score go along with this.

The drawing routine runs two nested loops on one boolean, preocessar. The inner loop draws random ids. It sets the flag false only when the drawn record has status "0". After 500 or more draws it calls setStatusZero, closes the datasource and breaks only out of the inner loop. The flag is still true, so the outer loop starts a fresh pass with cont back at zero. The misspelling sits in the declaration, both while conditions, the exit assignment, and a comment that names the flag. A partial rename would either fail to compile or, worse, leave a comment that points at a name that no longer exists. So I rename it to processar everywhere at once, comment included.

In the status-update method, Myid holds the value parsed with Long.parseLong from index 4 of the ";"-split line and is passed to alteraRegistro. I rename it to id. That is a plain local name, and I should check it doesn't shadow a field called id in this class. If it does, the call would still use the local, so behaviour holds, but it is worth a look. I don't touch the nearby catch blocks or the split logic. The task is naming only.

No logic changes, so a test should pin down what already happens. Drawing must still end only on a status-"0" word of an active group. Exhausting the draw budget must still reset statuses and loop again. The update must still write status "1" for the id parsed from the fifth field. A plain build plus the existing play-through should catch any missed reference.